In the add-address screen, if a user re-picks a province, city or district and closes the picker before choosing the deeper levels, the address keeps the old deeper names and ids. That mixes two regions into one address. A new pick should leave no trace of the old region below it.

Right now each selection callback in the area picker writes only its own level. setOnProvinceSelected sets province and provinceId. setOnCitySelected sets city and cityId. setOnZoneSelected sets district and districtId. The comment above them says on purpose that deeper levels keep their earlier values. Picture this: a user has a full address, then picks a different province and stops. cityId, districtId and streetId still point into the old province. Saving that probably sends ids that don't match each other.

The fix is to clear everything deeper when a level is chosen. A province pick empties city, district and street and their ids. A city pick empties district and street. A district pick empties street. I use empty strings, which probably match what these fields start with, though I still need to check that. Another option is to check the fields for consistency at save time. That is harder, because the ids alone don't carry their parent, so clearing at pick time is simpler. I also rewrite the comment to say what the code now does.

It's worth checking what the save or validation path does with empty ids. An unfinished pick should be rejected or prompted for, not sent with blanks. A test should pick a full address, then pick a new province and stop. It should confirm that city, district and street and their ids are all empty. The same check should cover a new city and a new district.